The item details builder hardcodes the number of milliseconds in a day for the elapsed-time calculation behind the "recall now" figure. It also calls its sorted review log by a vague name that says nothing about what the list holds. The elapsed-days figure should use the same day length the learning scheduler code uses, so the two cannot drift apart. The sorted log should have a name that says it is sorted oldest first. No behaviour should change: same numbers, same history order, same counts. This is cleanup that makes the code easier to read and keep consistent.

In buildItemDetails, when both a memory state and a last-review time exist, elapsedDays is computed from nowMillis minus lastReviewed, clamped at zero, converted to Double, and divided by the literal 86_400_000L. A comment above that line says it is milliseconds per day. That value feeds scheduler.retrievability to produce recallNow. The learning package that FsrsScheduler, Grade and ItemProgress come from is probably where the rest of the scheduling code keeps its day length. I plan to import DAY_MILLIS from xyz.velmelix.memo.training.learning and divide by it, and then the comment can go because the name explains itself.

Before I rely on DAY_MILLIS I still need to check two things. Its value must be exactly 86_400_000, otherwise recall figures would shift. Its type matters too: if it is a Long, the Double divided by Long behaves the same as now. The clamp at zero stays as it is, so a lastReviewed later than now still gives zero elapsed days and full recall. The case in the existing comment, a review 36 hours ago, should still come out as 1.5 days.

The second part is a rename only. myLog holds log sorted by timestampMillis, and I rename it to sortedLog everywhere it is used. The comment above it already says firstOrNull is the earliest review and takeLast keeps the most recent grades, and the new name makes that ordering obvious at each use. Those uses are startedAtMillis, lastAnswerAtMillis, answers, correctAnswers, answerDays, lastGrades and history, which uses asReversed to list newest first. Each uses the same list exactly as before, so the values cannot change. I could instead keep the literal and only rename the comment, but then the day length would still be defined twice.

Tests for the details builder should pin the behaviour that must stay fixed. With lastReviewed set 36 hours before now, recall should match scheduler.retrievability at 1.5 days. A future lastReviewed should give the zero-elapsed recall. An unsorted log should still produce the correct startedAtMillis and lastAnswerAtMillis, lastGrades in chronological order, and history newest first.